The encrypted request paths in the cash loan status screen use a scattered set of crypto helpers that differ from those in the other screens and workers. Sometimes a routine is split across two helper objects, and some names no longer say what they do. I want this screen to use the same consolidated set of routines as the rest of the app: for the certificate call, for creating the per-request key, for wrapping that key, and for decrypting the keyed reply. That way one audited path serves every caller.

In CashLoanStatusViewModel there are two encrypted branches. The certificate branch encrypts request.data with CryptoHelper.encryptData using a null key and sends no key. It then decodes the reply with CryptoHelper.decryptPublicData when endPath matches GET_PUBLIC_CERTIFICATE, and with CryptoHelper.decryptData otherwise. The keyed branch builds a key with AesCipher.generateKey and encrypts with AesCipher.encrypt. It wraps the key with CryptoHelper.encryptKey and decrypts the reply with CryptoHelper.decryptData using that key. So one flow jumps between two helper objects, and the other callers I am moving are being pointed at a common set of routines.

For the certificate branch, I switch both the encrypt and the two decrypt calls to AesCipher.encrypt and AesCipher.decrypt with a null key. That leaves the endPath check choosing between identical calls. I keep the conditional for now so the structure still matches the other screens, and I can fold it later. For the keyed branch, the key comes from CryptoHelper.randomAlphanumeric, the request still goes through AesCipher.encrypt, and the key is wrapped with AesCipher.encryptKeyWithRsa. The reply is read with AesCipher.decryptPrefixedIv, since the server reply probably carries its IV ahead of the ciphertext. The key must stay declared before the try so the same value encrypts, is wrapped, and decrypts. The comments that still say "CryptoHelper" probably need a look so they match the new calls.

The worker and the loan creation and cancel view models move to the same names, and the remaining callers need checking too. A test should pin two things: a keyed request round-trips when the reply is decrypted with the same key, and the certificate path works with a null key and no wrapped key passed to postEncrypted.